In ObservationTask's entity line-of-sight check, the local holding the player's block pick result is named just `block`. The name reads like an actual block rather than a hit result, which makes the wall check confusing to follow. It should read clearly, with identical behavior.

The check ray-casts for an entity with ProjectileUtil.getEntityHitResult and returns false if nothing is hit. It then picks along the player's view with player.pick(reach, 1, false) and rejects the entity when that pick is a BLOCK hit closer to the eye than the entity hit. The logic is right; only the local `block` is misleading. It holds a HitResult, not a block. It also probably sits close to, or could shadow, a block-related field in a task that may observe blocks as well, which I still need to check.

I'll rename it to `blockHit`, which pairs naturally with `hit` for the entity result. The comparisons, the strict less-than on squared distances and the final entity == null || entity.matches(seen) stay exactly as they are. No behavior changes, so any tests of the wall case (an entity behind a block is not counted, an entity in the open is) should pass untouched. Those are the cases worth keeping pinned.